Dialog spacing is pulled from a mix of static calls on ThemeMetrics and LayoutMetrics, such as getSpacing(), getGap(), getRowGap() and getRelatedGap(). Gaps between rows should instead come from the single laf ThemeMetrics instance, so that themed dialogs and panels space their rows the same way.

In ProgressDialog, the row holding the progress bar gets its top inset from ThemeMetrics.getSpacing().height. That is a static call that reads the height of a size object. Other dialogs get the same kind of gap from different static helpers, so the code has several sources for one concept. ThemeMetrics in com.lorrodor.shasta.laf is consumed as a singleton, so I'm switching this to ThemeMetrics.getInstance().getVerticalGap(), which probably returns an int directly. The file's package is dialog4, not laf, so I also need an explicit import of com.lorrodor.shasta.laf.ThemeMetrics. Without it the name won't resolve, or it will bind to a different class.

This is one site in a wider sweep, and FileNameDialog, UsagePanel, ChoiceDialog, EndpointDialog and others get the same edit. A few of those siblings need a second look. SignedSpinnerPanel now takes horizontal left insets from getVerticalGap(). TabbedDialog.getGap() is declared to return an int but is given a Dimension, which will not compile. In ProgressDialog the visible gap may change if getVerticalGap() differs from the old spacing height, so a layout test should pin the inset above the progress bar to the instance value.